Days with no recorded data produce a placeholder record with only a date and no samples. The chart takes the maximum over a day's samples, so these empty placeholders break or misrender it. Empty days should chart cleanly as zero.

The placeholder builder in DBUtils currently fills in year, month and day from a Calendar, storing the month as 1 to 12. It leaves the values list unset. The chart code probably takes the maximum over that list. On an empty or null list there is no maximum, so it either fails or has to special-case missing days. I could guard every consumer against empty values, but those consumers still need a look, and fixing it at the source keeps them uniform. I'll give the placeholder 30 zero samples through setValues, using a mutable ArrayList built from Collections.nCopies. Making it mutable matters in case anything appends to or edits the list later.

I need to check that 30 matches the sample count real records carry, and that zeros don't look like real readings anywhere outside the chart. A test should confirm that the placeholder has 30 values, all zero, so its maximum is 0, and that the list can be modified.